The arena commands assume arena ids run from 0 up to one less than the number of arenas. When the config numbers arenas differently, for example starting at 1, joining a real arena is rejected as invalid, and a missing id can get through. Arena ids should be accepted exactly as they are configured.

ArenaCommand checks the parsed id against a range: it rejects anything above getArenaList().size() - 1 or below 0 and treats the rest as valid. That only holds when ids are contiguous and start at 0. With a config keyed " 1:", id 1 fails the bound check, while 0 passes even though no arena has that id. The real question is whether an arena with that id exists, so I'll ask getArena(id) and throw the same NumberFormatException when it returns null. That keeps the existing "invalid" message path. Other places that index the arena list by position, such as listing or lookups, probably make the same assumption and still need a look.

For the test, I rewrite plugins/Bedwars/config.yml so " 0:" becomes " 1:", restart with Bukkit.start(), then delete the modified config. The test should confirm that "arena list" prints "- 1 (NEEDS", that joining 0 is "invalid", and that join, rejoin and leave on arena 1 behave as before.